The client library's panel tests need the full set of sample cards the SDK tests already build: one of every template, with every action kind. Those helpers are package-private, so tests in another package cannot reach them. They end up either duplicating the fixtures or skipping that coverage. Make the helpers reachable so the fixtures are shared.

CardSdkTest already has three static helpers with default access: web builds a WebUriAction for a URI, allTemplates returns one template of each kind with items and action links, and card wraps templates in a built Card with fixed metadata. Default access limits them to com.amazon.device.context.card. The new panel test in com.amazon.pinochle.clientlibrary wants to publish allTemplates() through a ContextCardManager and check that each one renders to the right CardView subclass. Its expected output has Template1 through Template11, plus two that fall back.

I could copy the fixtures into the client library tests, but then there are two copies that can drift apart. The point of the new test is to render exactly what the SDK tests build. So I am just making the three helpers public. Their behaviour stays the same. The panel test also relies on the order of allTemplates(), so that order is now a contract other tests depend on.